The barrier factory classes, such as DemoDefaultBarrier_Factory and its siblings, are typed against an unclear project type, ru.rt.smarthome.Provider2, instead of Dagger's own factory and provider contracts. Some of them even implement it raw. They should implement Dagger's standard factory interface, typed to the barrier they build, and take a standard javax.inject provider, so they fit into Dagger-generated graphs like any other factory.

Right now DemoDefaultBarrier_Factory implements Provider2<DemoDefaultBarrier>. It also holds and takes a Provider2<ProfileActionsUtils> in its field, its constructor and its static create method. Provider2 is an odd project-level type whose purpose is unclear. Dagger components expect factories to be dagger.internal.Factory and their dependencies to be javax.inject.Provider. This class and its siblings therefore sit outside the normal contract, and some siblings such as AdultBarrier_Factory implement the type raw.

I'll switch the import to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<DemoDefaultBarrier>, and I'll retype the field, the constructor parameter and the create parameter. I'm not wrapping or adapting Provider2, since that would keep the nonstandard type alive. The get and newInstance bodies should need no change because Provider also exposes get(), though that is worth confirming. The same edit applies to DemoMenuBarrier, DemoRulesBarrier, DemoTranslationBarrier, AdultBarrier, BlockBarrier and ChildBarrier. The raw ones also gain their type argument. I still need to check any callers that pass Provider2 instances into create, and whether Provider2 can then be deleted. A compile of the component wiring, plus a check that create(provider).get() returns a barrier, should pin this down.